On a phone-sized screen, the 我的贷款 (my loans) row in the older personal centre (PersonalActivity) gets squeezed to nothing, so users cannot see or tap it. It should show as a normal, tappable row right after the 保证金 (deposit) figures.

Today the centre lists its texts in this order: the 保证金 amount, then 车源设置, 竞拍历史, 成交记录, 我的关注, 系统设置, 帮助中心 and 关于我们, with 我的贷款 last. The loan tests note that the centre's column squeezes the weighted 我的贷款 row to 0 px on the phone. That is why they call performClick directly instead of tapping, which hides the real problem. The likely cause is the row's position and weight at the bottom of the column. I plan to move the row up to sit right after the 保证金 block in the layout, and I still need to check its weight, rather than keep working around it in the tests.

This test pins down the new order: 我的贷款 comes right after 5,200.00 and before 车源设置, and the other entries keep their order. The loan tests should change alongside it. They should reach the centre from the auction hall's header button and press 我的贷款 with a real finger tap, so a row with zero height would fail. In MyLoanActivityTest they should also reset the app context and current user.